Recycled coupon cards can show the wrong background. When a card whose item has no background, or one that maps to no gradient, reuses a view that earlier held a gradient card, it keeps that stale gradient. Such cards should show the layout's default background.

At bind time, CmsCouponRecyclerItem sets the container's background only when item.background is non-null and ViewUtils.couponGradientRes returns a non-zero id. Otherwise it leaves the container alone, as the existing comment says. Because CmsCouponViewHolder instances are recycled, "untouched" means whatever the previous binding applied. A card with no gradient can therefore inherit a gradient from another item. The fix is to restore a known baseline before the conditional. Clearing the background to null would throw away the drawable the layout inflates on bgContainer. So I capture container.background once in the holder, right after binding, and restore it in every bind, just before the gradient check. Then only the gradient case overrides it.

Sharing the captured Drawable object is probably fine, since the holder only ever reassigns it. The comment needs updating to say the container gets its layout background back. A test should bind a holder with a gradient item, rebind it with a null-background item and with an item whose gradient id is 0, and assert that the container background equals the original layout drawable.